In the chat screen, a user can type a message, tap send, and type and send a second one before the first has reached the server. On a slow connection this is exactly when things could go wrong: the first message could be lost, or the second could be posted twice because the text field or pending state changes under the request. We need an automated check that two messages sent back to back both reach the partner, and that the second one is not duplicated.

The project has a test class that logs in as "球迷小王" and checks private messages through a second account via `Other.post("module=mypm&subop=view", ...)`. Nothing there covers rapid consecutive sends from `ChatActivity`. The risky path is tapping `send_btn` twice with different text in `msg_et` while the first request has not finished. If the send logic reads the field late, shares state between requests, or retries, one message could vanish or the second could be posted twice. No production code needs to change for this work. The goal is to lock the behaviour down with a test.

To simulate a slow network, I start a plain `AsyncTask` that blocks on a `CountDownLatch` before doing either send. The sends probably go through `AsyncTask` on the default serial executor, so they queue behind the blocked task. Both clicks then happen while nothing has been posted yet. This is more direct than stubbing the HTTP layer, and it keeps the real server round trip. Then I release the latch and poll with `waitFor` until the partner's view of the conversation with uid 2 contains both texts. Each text gets a `System.nanoTime()` suffix so earlier runs against the same server cannot give a false pass. If the sends do not actually use the serial executor, the latch does nothing and the test only checks the fast path. That assumption still needs a look in `ChatActivity`.

The test pins down two things. Both the first and the second message must arrive. The second message must appear exactly once, which I check by comparing `indexOf` with `lastIndexOf` on a fresh fetch after the wait. I do not assert order or check the first message for duplicates. The scenario that motivates this is the second text being posted twice, so that is what I guard against.